When an object that was loaded earlier has a single-valued attribute set back to its default, such as a boolean back to false, saving does not write the change. The database keeps the old value. Resetting any attribute to its default should persist like any other edit.

Texo's converter skips single-valued attributes that are unset, meaning left at their default. The current workaround loops over every converted EObject. For each unset, changeable, non-volatile, single-valued attribute whose getDefaultValue() is null, it calls eSet(null) on the resolved model object. That covers strings, but not attributes with a non-null default. An EBoolean set back to false, or an enum returned to its default literal, is therefore never copied. The model object keeps the stale true or previous literal, and that is what gets stored.

I plan to run the fix over toUpdate only, since only objects read before can hold stale values in their model object. I will do it after the conversion loop, so the converted map is complete. The value written is eObject.eGet(attribute), which returns the attribute's default, so null and non-null defaults are handled the same way. I am dropping the eIsProxy guard, but I still need to confirm that toUpdate never holds proxies. I also need to confirm that every entry in toUpdate appears in converted; otherwise getModelObject would receive null.

Tests should load an object with a boolean set to true, set it to false, save, and reload to check it is false. They should do the same for a string reset to null and an enum reset to its default literal. They should also check that newly created objects still save as before.